The bundle services fragments extend a mix of base classes: BaseFragment, BaseBindingFragment and BindingFragment, some from the shared appcore package. The module should have one common base for view-model-plus-binding fragments. Each screen would then get the same lifecycle and binding behaviour, and the screens would be easier to maintain.

Right now the benefit consumption history fragment extends BaseFragment with its view model and FragmentBundleServicesBenefitConsumptionHistoryBinding as type arguments. Its siblings use BindingFragment, BaseBindingFragment, or appcore's BaseFragment, so similar screens inherit from different parents. I want them all on BaseViewModelFragment in gr.prirolix.bundles.presentation. I am keeping the same two generic parameters, the view model and the binding, so each class keeps its type arguments and only the superclass name and import change. For this file the @AndroidEntryPoint annotation stays bare, with no argument.

Some siblings use the Hilt_ generated-base form, @AndroidEntryPoint(SomeBase::class). There I have to update the annotation argument and not the extends clause. Overrides such as screenTrackerName and any abstract members the old bases declared still need a look against the new base's signatures. I also need to check that the old BaseFragment import is unused elsewhere in these files. A build plus a smoke test that each screen still inflates its binding and gets its view model would cover it.